On the rest screen before an exercise, a countdown timer can outlive the screen. The code keeps no handle on it, and it only stops itself on a later tick once a pause or cancel flag is set, so it may still finish after the activity is destroyed. There is also an inconsistency: after pausing and continuing, the countdown ends without the whistle, even when the whistle setting is on. The rest countdown should stop cleanly when the screen goes away, and it should end the same way whether or not it was paused. The same fix is wanted on the other rest screens.

Right now the first countdown in onCreate is a local CountDownTimer. The one started by the continue button is another local, cdt. Neither is reachable from outside its block. The only way to stop one is to set isPaused or isCanceled and wait for its next onTick, which checks the flags and cancels itself. onDestroy cleans up the banner but cannot touch the timer. If the activity is torn down while a countdown is running and no flag is set, the timer can still tick and reach onFinish, which probably speaks the exercise name and moves on from a dead screen. I'll hold the timer in a single countDownTimer field. Both the initial timer and the resumed one get assigned to it, and onDestroy cancels it if it is non-null.

I'm keeping the flag checks. Pause still relies on them, and ripping them out would widen the change. The field is an extra, direct way to stop the timer. Before creating the resumed timer I'll also cancel any existing one. The comment says continue does nothing while the countdown runs, but a stray second timer would double-count, and the cancel costs nothing. The resumed onFinish should play the whistle behind the same "pito" preference, defaulting to true, that the first timer's finish probably uses. That needs checking against the first timer's finish. The other Pause_ screens need the same treatment. A test should check three things: destroying the activity mid-countdown never reaches onFinish; a paused-then-continued countdown whistles only when "pito" is on; and pressing continue repeatedly leaves just one timer running.